The activity code looks up system services by raw strings like "activity" and "alarm", and gates on bare API numbers such as 21. Window flags and Calendar fields also appear as magic integers. Readers have to decode these by hand or through comments, and a typo would fail silently. The code should name what it means through the platform's own named values, with no change in behaviour.

In MonitorActivity.onActivityResult, when requestCode is 4, I call getSystemService("activity") twice, once to fill runningAppManager and once inline in the loop over getRunningServices(Integer.MAX_VALUE). I also branch on Build.VERSION.SDK_INT > 21. Both work, but a mistyped string would only surface at runtime as a null service or a bad cast. The 21 relies on the reader knowing it means Lollipop. Context.ACTIVITY_SERVICE is the same "activity" string, and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps behaviour identical. That includes keeping the strict greater-than, so API 21 itself still takes the running-processes path. I need to import android.content.Context. I am not merging the two service lookups here. That would be a separate cleanup, and this pass stays purely about naming.

The same pattern recurs elsewhere. RunningAppsTask has the "activity" lookups and the > 21 check. The schedule activities use the "alarm" service string, numeric Calendar fields, RTC_WAKEUP, the day interval, window flags and the -1 color filter. I'll convert them consistently so each spot reads the same way. There is nothing new to test. The existing checks should still pass, and the API 21 boundary and alarm scheduling are worth a quick recheck.